Three rows on the settings screen do nothing when tapped: storage usage, notifications and calls. Users expect storage usage to show how much space the app's media, its cache and the free space take, with a way to clear the cache without losing media. Notifications should open the phone's own page for the app's notifications, and calls should open the system permission that lets incoming calls show over the lock screen. Dead rows look broken and leave people no way to free space or fix missed call alerts. Tests should cover all three rows.

In ClickListener, the settings rows are dispatched by kind. Kinds 3, 7 and 8 fall through to a bare break, and the class comment says they name screens the app does not have. So tapping storage usage, notifications or calls does nothing. Kind 0 already builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE when the keep-alive switch can't be changed. That is the intent the notifications row needs.

For notifications, I'll pull that intent into a private helper and call it from both kind 0 and kind 7. Copying it would let the two drift apart. For calls, I'll start the intent that fragment.activity.getLockScreenSettingsIntent() returns rather than build a second one here. That keeps a single definition of where the lock-screen permission page lives. Storage usage needs a real screen. I'll add a CacheSettingsFragment and open it through the existing open(screen, tag) helper with its simple class name as the tag, so a test can find it in the fragment manager.

The storage screen shows three sizes: media (SmsApp.rootPath, or the files dir when that is null), cache (the internal and external cache dirs), and free space. Walking folders can be slow, so the sizing runs on SmsApp.executor and the rows read "calculating" until it finishes. Clearing reuses the same path. It asks Glide to clear its disk cache first, empties the cache folders, then measures again. Edge cases: getExternalCacheDir() may return null, so the sizing and deleting code has to accept null folders. The clear button is disabled while work runs, so repeated taps can't overlap. When the cache ends up empty the button should stay disabled. The fragment may be detached by the time results arrive, so posting back must check for that.

Layout and resources have to come along: a fragment_cache_settings layout with screen_title, media_usage, cache_usage, free_space and clear_cache. The rows reuse the detail-item binding with a subtitle. New strings are needed for the row titles and "calculating". The ClickListener class comment also needs rewriting so it describes kinds 3, 7 and 8 correctly.

In SettingsRowsTest I want three tests.

The storage test writes a 4096-byte file into the app's cache dir, clicks itemMemoryManagement, and idles the looper. It then finds the fragment by tag and waits until clear_cache is enabled, which means the first measurement is done. The cache subtitle should not equal Formatter.formatShortFileSize(context, 0). After clicking clear, it waits for that zero text, then checks that the file is gone and the button is disabled again.

The notifications test checks the started intent's action and that EXTRA_APP_PACKAGE carries the package name.

The calls test checks for the action "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" and data "package:" plus the package name. That assumes getLockScreenSettingsIntent produces exactly that intent under Robolectric's SDK level, which I still need to confirm.